When the host sets a new screen width on the video frame thumbnail strip, the thumbnails keep the width they had when the adapter was built. They should resize to an eighth of the new width and redraw at once, so the strip fills the screen correctly.

Today VideoFrameAdapter computes itemWidth as screenWidth / 8 only at field initialization, using the width from ScreenUtils at construction time. setScreenWidth stores the new screenWidth but leaves itemWidth alone. Whatever reads itemWidth when binding thumbnails, probably the bind code, still sees the old value. Existing items are also never rebound, so they would keep their old size even if itemWidth changed. I'll recompute itemWidth inside setScreenWidth with the same divide-by-8 rule and then call notifyDataSetChanged so every visible holder is rebound at the new size.

A full refresh is coarse, but every item's width changes, so finer notifications gain nothing. I'll also update the doc comment so it no longer says the width is computed only once. Integer division still truncates; a width below 8 gives zero, the same as before. A test should call setScreenWidth with a width different from the initial one and check that itemWidth becomes that width divided by 8 and that the adapter reports a data change.